The living bookkeeping screens still cannot be inflated through data binding. The chart screen, the expense list, the bookkeeping main flow screen and the account fragment all crash when their bindings are requested, because the binder mapper does not recognise those layouts. Those four layouts should resolve to their binding classes, just like the other bookkeeping layouts such as the account-edit screen, so the feature can be opened without errors.

Right now the getDataBinder switch maps each layout id constant to its BindingImpl after checking the view's tag. It covers bk_activity_account_edit and bk_dialog_budget_input, but nothing for bk_activity_chart, bk_activity_expend_list, bk_activity_flow_main or bk_fragment_account. A lookup for one of those either falls out of the switch or never reaches a matching case, so DataBindingUtil cannot create the binding. I'm adding four cases: LAYOUT_BKACTIVITYCHART, LAYOUT_BKACTIVITYEXPENDLIST, LAYOUT_BKACTIVITYFLOWMAIN and LAYOUT_BKFRAGMENTACCOUNT. Each follows the existing pattern. It compares the tag against "layout/<name>_0", constructs the BindingImpl from the databinding package, and otherwise throws IllegalArgumentException with the same wording the other cases use. Keeping that exact pattern matters more than being clever, because the generated mappers rely on it.

These cases only work if the constants exist, are registered in the INTERNAL_LAYOUT_ID_LOOKUP table and have unique values, and if sKeys.LAYOUT_ID_LOOKUP carries the tag strings. That still needs a look elsewhere in this class. The binding classes are changing alongside. BkActivityFlowMainBinding renames its bindables to mAdapter, mClickProxy and mViewModel, so BR ids and setters probably need to line up with that. The Hilt entry points also gain the bookkeeping injectors. A test should inflate each of the four layouts and confirm the correct Impl type is returned. It should also confirm that a view with a mismatched tag throws with the layout name in the message.